The SOAP request helper in HttpConnSoap is documented to return null when it fails, but it can still throw while it builds the request body. A missing parameter value, or a value list shorter than the name list, makes it raise an exception that callers do not expect, and the app can crash. Any failure while building or sending the request should return null.

Today GetWebServre builds the whole SOAP envelope in a StringBuilder before it enters the try block. Only the URL, connection and stream work is guarded. The envelope loop walks paramNames and reads paramValues.get(i) for each index. If the value list is shorter than the name list, that read goes out of bounds. If a value is null, TextUtils.htmlEncode probably fails on it. A null list fails at once. None of these failures reach the handler, so they break the "null on failure" contract that callers rely on. Callers null-check the result instead of catching exceptions.

The simplest fix that keeps the contract is to move the envelope building inside the existing try, so every failure in the method goes through the same path. Validating each input up front and returning null early would work too, but it duplicates the error handling and misses cases I have not thought of. I still need to check what the catch clause catches. If it only catches IOException, the runtime exceptions above would still escape, and it would need to cover those as well. The envelope text and the request itself stay the same. A test should pin down that a null parameter value, or mismatched name and value lists, makes the method return null rather than throw, and that a normal call still reaches the stub server.